The bitmap cache is built against the Volley image loader through single-letter names like `t`, `s`, `d` and `a`. That makes it unreadable and ties it to one odd build of the library. Code should use Volley's public names so it can move to a standard Volley.

Today ImageViewListener implements `t` from the toolbox. It overrides `d(VolleyError)` as a no-op and `a(s, boolean)`, which sets `response.mBitmap` on the target ImageView. The names are unclear, and the bitmap comes from a raw field. Against the public API, the listener is `ImageLoader.ImageListener` with `onErrorResponse` and `onResponse(ImageLoader.ImageContainer, boolean)`, and the bitmap comes from `getBitmap()`. I'm keeping the behaviour the same. Errors stay ignored, so a failed load leaves the view's current image, and the response always goes straight to `setImageBitmap`.

This can't be done in one file. NoOpResponseListener, FetchTask and ImageCacheManager all refer to `t` and the other short names, so they move together. If any were missed, the types would stop matching and the build would fail. A test should check that a response's bitmap lands on the view and that an error leaves the view's image unchanged.